The progress dialog calls unclear one-letter builder methods, `l` and `h`, where the real AlertDialog.Builder API is wanted. This leaves the cancel button and dialog creation unreadable and tied to an unclear dependency. It should use the standard positive-button and create calls and behave the same.

Right now ProgressDialog's init calls `builder.l(R.string.confirm_cancel, listener)` when a cancelListener is given, and `builder.h()` to build the dialog. The arguments make it fairly clear what these mean. `l` takes a string resource and an OnClickListener, so it is almost certainly the positive-button setter. `h` returns the dialog, so it is `create`. I'm swapping them for `setPositiveButton` and `create` and leaving everything around them untouched. That covers `setCancelable(false)`, the button existing only when a cancel listener is present, and the click handler that dismisses before notifying the listener.

This is part of a wider cleanup. FilenameClickListener is also dropping the unclear `ComposeActionLambda` type for a plain `(String, String) -> Unit`. Other places that use these one-letter builder calls probably need the same treatment. I should check the builder's actual type to confirm `setPositiveButton` and `create` exist on it. A test should check that the dialog is not cancelable and has a positive button labelled confirm_cancel only when a listener is supplied. It should also check that clicking that button dismisses the dialog and then invokes the listener.